The custom title bar's refresh indicator does not work: calling setRefresh or isRefreshing fails because the progress spinner is never connected to its view. Screens that show a loading state in the title should see the spinner take the right button's place, and the button return afterwards.

CustomTitleLayout inflates its layout and looks up the left and right buttons and the app icon. It never looks up mProgress, though. The Javadoc above setRefresh even admits that mProgress is never assigned, so setRefresh and isRefreshing depend on something outside the class to set it first. Nothing in the class does that, so the field probably stays null, and those calls will likely throw.

The simplest fix is to resolve the spinner during construction, in the same place and style as the other child views, using the R.id.title_progress id. I prefer that over asking callers to inject it or adding a setter, because the other title children are all bound that way. I still need to confirm that the title layout XML actually contains a ProgressBar with that id. Once it is bound, the outdated Javadoc should just describe the behaviour: the spinner replaces the right button, or the button comes back. A test should toggle setRefresh both ways and check the visibility of the spinner and the right button, plus the value isRefreshing returns.